In HomeActivity, the field that records which home entry was tapped last is called `val`. The local variables that hold the stored "check" preference are called `name`, both in onCreate and in the switch click listener. These names say nothing about what they hold, so anyone reading NextScreen or the interstitial close callback has to trace back to work out what they mean. Give them names that describe their contents, and bring the comments that mention them into line. Navigation, the ad flow and the switch behaviour must stay exactly as they are.

The activity keeps a package-private `String val` field. The three click listeners, on the app list, settings and theme rows, set it to "applist", "settings" or "themes" before navigating. NextScreen then branches on it, either to the overlay-permission check and AppListActivity, or to Setlocktypeactivity or ThemeActivity. The interstitial's close callback relies on the same field to send the user where they were going. The Javadoc above the field explains all of this, but `val` itself tells a reader nothing, and it reads like a keyword from other languages. Separately, onCreate and the switch's onClick each read `prefs.getString("check", null)` into a local called `name`, which suggests a user or app name rather than a yes/no flag.

This is a naming problem only. The behaviour is fine. I want the field to say what it means, so I'll call it `chosenScreen`. I'll rename both `name` locals to `storedCheck`, which sets them apart from the `check` field they feed: `storedCheck` is the raw preference, and `check` is the in-memory mirror. I considered replacing the string values with an enum or constants, which the repeated literals seem to invite. That would change the types and comparisons, though, and this is meant to be a pure rename. The literals "applist", "settings" and "themes" stay as they are, and so does the "check" key.

Every use of the field is inside this class: the three listeners and the three comparisons in NextScreen. The comments that name it also need updating. The one above the listener setup says each entry records its target in val, and the one next to setAdListener says closing the interstitial continues to the screen chosen in val. Both should refer to chosenScreen so they don't go stale. The field's Javadoc doesn't mention the identifier, so it can stay as written. The field is package-private, not private, so in principle something else in the package could touch `val`. I still need to search the project for other references before renaming. I'd expect there are none, but that has to be checked, not assumed.

The two `name` locals are separate scopes: one in onCreate, and the other inside the anonymous click listener, which also redeclares `prefs` there. Renaming one doesn't affect the other, and neither clashes with anything else in those methods as far as I can see. I'll leave the null check and the yes/no branches exactly as they are, including the fact that a missing key counts as "no" and leaves the switch unchecked.

I'm leaving the edge cases alone. NextScreen still calls `.equals` on the field, so if it ever runs before any row is tapped it will throw a NullPointerException just as it does now. The comment says every path sets the field first, and this change keeps that contract. The `if(false)` blocks and the unused `getBoolean("REMOVE_ADS", false)` calls in the listeners are outside this task.

A test, ideally a Robolectric-style activity test, should pin down that tapping each row starts the expected activity. The app-list row should also go through the overlay-permission branch on API 23 and above. Stored "yes" should start the switch checked, and stored "no" or a missing key should start it unchecked. Those tests should pass unchanged before and after the rename, and that agreement is the real check. Compiling the module confirms that nothing else referred to `val`.